Switching away from the Customer or Service user-defined-field tab and back throws away whatever the user has entered. Each visit shows a fresh, empty panel, and the same row's widgets can end up registered more than once. Switching tabs should keep the panel and its entries intact.

Right now the selection switch builds a new UDFMasterPanel("A") or UDFMasterPanel("S") every time CUSTOMER or SERVICE is chosen. Any state in the old customerUDFpnl or serviceUDFpnl is lost, and anything still holding a reference to the old instance goes stale. I'll create each panel only when its field is null and reuse it after that. I could rebuild and copy the state across instead, but that is more work and easy to get wrong. The LOCATION/default branch I'll leave alone for now. Whether other code resets these fields to force a rebuild still needs a look.

Separately, further down, the row-enabling code adds req, lbl, dtype and lgth to fields every time it runs. With reused components that means duplicates. I'll guard the block on fields.contains(req). These four are always added together, so checking req alone is enough. A test should switch Customer → Service → Customer, confirm the same panel instance and entered values come back, and confirm fields holds each widget only once.